On the repair order detail screen, "确认到达" keeps measuring distance from wherever the first location fix was taken. A worker who is refused while still far away and then drives to the site is refused again. The arrival check should use the latest fix, so the worker can confirm once on site.

In the location callback, when the error code is 0, I build a LatLng for display. mStartLocation, though, is only assigned inside the isFirstLoc branch, next to the camera moves and the aMap.clear(). Later fixes never update it. I expect the arrival distance check reads mStartLocation, which would explain the stale result, but I still need to confirm where that check gets its position. The fix is to set mStartLocation from every successful fix, outside the isFirstLoc block. The camera zoom, the recentring and the clearing stay first-fix only, so the map doesn't jump on every update.

Failed fixes, with a nonzero error code, still leave the last good position untouched. The existing test for refusal at about five kilometres should become a two-step test. First it checks the refusal. Then it delivers a fix about 25 m from the site to onLocationChanged, clicks again, and checks that the button turns to "交付" and that isArrived is saved as true.